The private helper in GenbandContactCtrl that forces an immediate friend-list refresh has "Friend" misspelled in its name. It is called from about a dozen places: filter changes, address-book add, modify and delete, subscription completion, logout cleanup, and the delayed-update path. Every call repeats the typo, which makes the method hard to find by search and looks careless when reading the class. The wanted outcome is that the method and all its call sites use the correct spelling, with no change in behaviour. The parameter of fireOnFriendsContactListUpdated in the events interface also gets a clearer name.

Today GenbandContactCtrl has a private method, refreshFrendListNow. It sets the friendsListChanged flag to true and posts mRefreshFriendsRunnable to the main thread through Threading.executeOnMainThread. The comment above it says the flag tells the posted runnable to rebuild the provider list, not just report presence. Many paths call it. setFriendFilterType calls it after mFriendDataProvider.updateList(). The address-book add, modify and delete handlers call it after the try/catch that falls back to requestAddressBook. So do the worker callback that swaps in newFriendMap, the first-loading status branch, subscribeGdoList once mPreventRefresh is cleared, the logout cleanup that unsubscribes and cleans the friend list, and the unsubscribe routine that removes buddies. Finally, the throttled update method calls it when isFriendsUpdateDelayed is false.

The problem is only the name. "Frend" should be "Friend". Nothing about what the method does is wrong. But anyone searching the class for "Friend" to find the refresh entry points will miss it, and the odd spelling makes a reader wonder whether it is a different method from the friend-refresh logic around it.

Since the method is private, a rename inside this class is contained. Every call site is in this class, so I update the declaration and each caller together. I considered keeping the old name as a deprecated delegate, but that only makes sense for public API. A private method has no outside callers to protect, so a plain rename is the cleaner choice. I still want a quick project-wide search for the old spelling, to confirm that no reflection, string reference or test touches it. That seems unlikely, but it is cheap to check.

The related interface, IGenbandContactCtrlEvents, declares fireOnFriendsContactListUpdated with a boolean parameter named "re", which tells the reader nothing. I rename it to listChanged, which matches the sense of the friendsListChanged flag. A parameter rename in a Java interface does not affect implementers or callers at the bytecode or source level. Implementing classes may keep their own parameter names, though aligning them would be nice. It still needs a look whether any implementation documents the parameter in a way that should be updated too.

Edge cases are minimal because behaviour must not change. The method keeps setting friendsListChanged before posting the runnable, so the order stays the same. The delayed path still records friendsShouldBeUpdated when a delay window is open and refreshes immediately otherwise. I must be careful not to touch neighbouring identifiers that happen to share a prefix, and not to reformat the surrounding code. That keeps the change reviewable as a pure rename.

For testing, a behavioural test cannot tell the names apart. What matters is that the class compiles and existing tests around friend-list refresh still pass. If there are tests that trigger setFriendFilterType or an address-book modification and then check that the main-thread refresh runnable runs with the changed flag set, those stay valid and are enough. Beyond that, a check that the old spelling no longer appears anywhere in the source would pin down that no call site was missed, although the compiler already guarantees that for a private method.